Each activity page builds its single-row list with local variables named in an unclear, per-page style. Examples are pagegb3 and listgd1a in Activitypage7d, and ss, pageb13 or pagega2 elsewhere. These names say nothing about what they hold and differ from page to page. Use one consistent, descriptive naming across the pages so they read alike and are easier to maintain.

In Activitypage7d, onCreate builds a one-element array holding the whole text on AC machine losses. The five numbered losses are typed into that one string. It passes the array to List2a and sets the result as the adapter of listviewpagegd. The array is called pagegb3 and the adapter listgd1a. Sibling activities do the same thing under other names: ss, pageb13, pagega2, listc1a. Some already use list2a for the adapter. Nothing is broken, but the scattered names make the nearly identical pages harder to compare.

I'm renaming the array to description and the adapter to list2a in every page, not inventing a new scheme per file. list2a already appears in several pages and matches the List2a class. These names are local, so no other code refers to them. The string content, the adapter assignment and the existing comment stay as they are. The only check needed is that each page still compiles and shows its one row unchanged. Pages not covered here still need a look for the same pattern.